The drop-down filter menu can't wrap the list it filters. It always reserves a 44dp tab bar, even on screens that never set any filters. The panel area also takes the whole rest of the space, so the list has to live outside the menu. For a "list with optional filters" screen, the list should be declared inside the menu in XML and sit beneath the opened filter panel and its mask. The tab bar should appear only once filter views are actually supplied.

Right now DropDownMenu is a vertical LinearLayout with exactly two children built in init: the tabBar at a fixed 44dp height and the content FrameLayout at MATCH_PARENT. Content has the filterMask background, starts GONE and closes the menu on click. Any view a layout puts inside the menu gets appended after content as a third LinearLayout child. Since content is MATCH_PARENT, that child gets squeezed out instead of sitting under the panel. The tab bar is always visible, so a screen whose showDropDownMenu installs nothing still shows an empty white strip.

My plan is to wrap content in a new FrameLayout, frame, which becomes the second child of the menu. In onFinishInflate, every child past index 1 (the XML-declared ones) gets moved out of the LinearLayout and into frame at index 0. That keeps content last in frame, so it draws above the list and catches touches when open. It also reverses the XML children's original order among themselves, because each one is inserted at 0 while walking forward. Keeping DropDownMenu itself a LinearLayout and using a nested frame changes the class less than turning the whole menu into a FrameLayout and placing the tab bar by hand.

The tabBar starts GONE and becomes VISIBLE in setFilterViews. A caller that never installs filters gets just the list. Children moved across parents have their LayoutParams converted by frame into FrameLayout params, keeping width, height and margins. That still needs a check for list layouts using LinearLayout-specific params such as weight. A test should inflate a layout with a RecyclerView inside the menu. It should assert the view ends up under frame below content, that the tab bar is gone until setFilterViews runs, and that an opened panel's mask closes on click.